The search tests for the pickers and lists, including the break-contract assessment-rule chooser, only check which keyword goes into the request. A search that sends the right keyword but leaves rows that don't match on screen would still pass. The tests should also confirm that non-matching rows disappear from the list after a search.

In BreakContractTest the chooser test types "质量" into the search box, then asserts that the rule-list request to pzhgc-a/qaAssessment/qaAssessmentRuleList carries keyWord "质量". After that it moves on to the contractors picker. Nothing checks the list itself, so a refresh that never rebinds the adapter would go unnoticed. The same gap exists in the other picker and list tests. ProgressPlanTest already builds its own one-off waitFor loop over the list text for this kind of check. I want one shared helper, hides, in CvTestSupport that waits until none of the given texts are on screen. Every test can then state the outcome the same way.

For this chooser, the row to check is "安全文明施工". It has to be an entry the stubbed data shows before the search and that does not match "质量". I still need to confirm that the stub response for the keyword request really leaves it out. The helper has to poll rather than check once, because the refresh is asynchronous. The test then asserts that this row is hidden after the keyword request goes out.